The welneria framework's IO helpers are being consolidated into a single utility class, and the old ones are going away. CommandLineOptions2 still reads option files through the old helper. It has to move to the consolidated API so the project keeps compiling, and file reading must behave exactly as it does today.

CommandLineOptions2 imports com.welneria.framework.io.FileUtils. When it reads an options file, it strips a prefix up to some separator, then calls FileUtils.readBytes(file) to get the raw bytes. After that it looks for an optional UTF-8 byte order mark, and an explicit charset takes precedence over the BOM. The framework is folding its IO helpers into IoUtil, so FileUtils is going away. Elsewhere FileUtil.readBytes becomes IoUtil.readFileBytes, and copyFile and deleteDirectory move over as well.

The fix is to change the import and call IoUtil.readFileBytes(file) instead. I keep the byte-level read rather than switching to a reader-based API. The BOM detection and the charset-precedence logic depend on seeing the raw bytes first, so decoding before that check would break them. One thing still needs a look: does IoUtil.readFileBytes accept a String path the way the old call did, or do I need to wrap it in a File? That matters most for relative paths. A test should read a file with a BOM, one without, and one with an explicit charset, and the decoded content should come out the same as before.